The change-password fragment calls its fragment lifecycle hooks and helper methods through single-letter names: C, c, d, t, g, l and a. Nobody reading it can tell which hook creates the presenter, which one loads the form, which one tears things down, or what the guard in each view callback checks. That makes the screen hard to review and risky to edit. I want it written against the standard, readable fragment names, with the same behaviour as today: same hook order, same guards, same dialog and title text. The sibling fragments are being brought into line at the same time.

Right now the fragment overrides d(Bundle) to build the ChangePasswordPresenter, show the show/hide control, set the title and set up the recycler. It overrides c(Bundle) to call presenter.loadItems and then set the button state, and C() to call presenter.unsubscribeAll. Every view callback (addItem, notifyItemsInserted, showError, setActionsVisible, onPasswordChanged) is gated on t(). The static factory attaches its bundle with g(bundle). Context comes from l(), and strings come from a(R.string...). The comments already explain what each hook is for, but the names don't, so a reader has to trust the comments.

What I need is a mapping to the readable equivalents, and the comments and call sites make it fairly clear. d(Bundle) is onActivityCreated. c(Bundle) is onLazyInitView, since the comment says it fills the form once the presenter and views exist. C() is onDestroyView, t() is isAdded, g is setArguments, l() is getContext, and a(int) is getString. The other fragments in this set use the same mapping. FragmentEditProduct, FragmentStoreQuickReplies and FragmentLogIn all move to onActivityCreated, onLazyInitView, isAdded, getArguments, getContext and getString. Using one vocabulary across all of them keeps the base class contract readable in one place.

I could instead add aliasing helpers in BaseFragment and leave this file alone, or wrap the odd names behind descriptive private methods here. Both options would leave the override signatures unclear, and an override only reads well if its own name says which lifecycle hook it is. So I rename the overrides and calls in place. The @Override annotations help here. If BaseFragment, or whatever it extends, does not actually declare onLazyInitView, onActivityCreated or onDestroyView with these signatures, the build fails instead of silently creating an unused method. I still need to check that BaseFragment exposes all of them, onLazyInitView in particular, before relying on that.

Ordering is the main thing I must not disturb. The presenter is created in onActivityCreated and first used there by setupRecyclerView, before onLazyInitView calls loadItems. The button state depends on loadItems having created the items first. unsubscribeAll still has to run after super.onDestroyView, so pending presenter callbacks stop reaching the fragment. Each isAdded guard keeps exactly the same position and effect, so a late response after detach is still dropped. The success dialog and title text stay the same string resources, only fetched through getString.

I am leaving adapter.c(from, size) in notifyItemsInserted alone. That is the adapter's own method, not a fragment one, and its meaning needs a separate look rather than a guess folded into this rename. The refreshPlans factory name is also odd for a change-password screen, but callers depend on it, so it stays as is. The other fragments sharing these base names must move in the same pass so none of them is left mid-migration.

A test should pin down behaviour rather than names. The factory must return a fragment whose arguments bundle is set. Once the lifecycle reaches lazy init, the presenter must exist and loadItems must have run exactly once. Tearing down the view must trigger unsubscribeAll. Each view callback must do nothing when the fragment is not added, and must update the adapter, button or icon when it is. onPasswordChanged must show the success dialog only while attached.